TabState.render, SectionScreen.Section and SummaryScreen.summary each carry the same restart-group body that only shows their state's content. Any fix to that logic has to be made three times. They should share one implementation, with identical recomposition behaviour, group keys and restart kinds.

Today each of the three screens starts a restart group under its own key: 1873402215, 256851633 or 105970926. Each computes flags from changed and from composer.changed(state), and either calls state.content through ComposableCalls or skips to the group end. When endRestartGroup returns a scope update, it attaches a ComposeLambda over the state with its own kind: 15, 2 or 18. Only those two literals and the content reference differ. I'm lifting the body into one package-private static helper on TabState. It takes the state as Object, the content, the key and the kind. I pass content separately because the states are different types and I don't want a shared interface just for this. Keeping the keys and kinds at the call sites is important. Changing a group key would disturb slot-table identity, and a wrong kind would restart the wrong screen.

Section and summary become one-line delegations. The `changed` passed to ComposeLambda stays the caller's original value, not the flags. A test should check that each screen still opens its own key, that the content is called only when shouldExecute allows it and is skipped otherwise, and that the restart block carries the right kind.